The reward-ad test for missing and unfilled positions treats two different situations as the same no-fill. One is a position id that has no inventory entry. The other is a position whose entry carries its own error (5004, "frozen"). An entry with an error is not a plain no-fill. The test should pin only the real cases: an empty position id fails with 4354, and an unlisted one fails with 8449.

Right now setUp writes an inventory.json with a good "pos1" entry under "youtui" and also a "bad" entry holding error 5004 and message "frozen". missingPosIdFails4354AndNoFillFails8449 loops over "unlisted" and "bad" and expects 8449 from onError for both. That ties the error-carrying entry to the no-fill code. I don't want to claim that: a position the server rejects with its own code may reasonably report something other than a generic no-fill. I could instead assert 5004 for "bad", but then I would first have to confirm how the fake server passes per-entry errors through to the listener. That belongs in its own test, if it is wanted at all.

So I'm dropping the "bad" entry from the fixture and replacing the loop with a single load of "unlisted". The test should pin two things. The empty position id is checked by reading args.get straight after the call, so its 4354 has to be reported right away. The unlisted id is awaited, so its 8449 arrives later. Before removing the entry, I need to check that no other test in the class loads "bad". I also need to check whether Arrays is still used anywhere, so I don't leave a dead import behind.